The observer on the custom effect tab does not keep the save button in step with the effect being edited. The callback that should refresh the button does not work as written. Editing an effect should update the save button reliably, as the rest of the editor expects.

In branch 0, `CustomEffectCallback.invoke` returns the result of `CustomEffectFragment.updateSaveButton(view, fragment, effect)` directly. That function is a private companion member with no meaningful return value. From Java it is neither reachable as a static nor usable as a return expression. The default branch returns `f0_2.a`, an unclear sentinel, where a `Function1` caller probably expects Kotlin's `Unit`.

My fix calls `updateSaveButton` as a plain statement and returns `Unit.INSTANCE` from both branches. The fragment side has to mark `updateSaveButton` as `@JvmStatic` and non-private, and its siblings the same way, so the Java listeners can call them. A plain Kotlin lambda would be an alternative, but keeping this switch class means touching less.

The effect parameter is nullable, so a null `obj` casts without trouble, and `updateSaveButton` has to handle it. The casts must stay as they are: target is the `View` and extra is the fragment, and swapping them throws `ClassCastException`. `BackgroundEffectCallback` needs the same `Unit` switch. A Robolectric test of the custom tab should move a slider, check the save button, then save, restart and delete the effect.